The reserved-information settings screen in trade entrust still takes its row type from the market-quotation package, and it no longer builds against the current view bindings. It should use trade's own row model (a last-login label and its value) and compile cleanly, with unchanged behaviour.

Today the fragment imports ReservedInfoItem from app.market.quotation.model, which ties a trade screen to a quotation-side type. The trade entrust model package now has its own row model holding tips and value. Importing that under the alias ReservedInfoItem keeps infoItems and everything built on it as they are, so I avoid renaming every use. I still need to check that the fields the fragment fills match tips and value, and that ReservedInformationAdapter expects this same type.

The content view is reservedInformationContent. Assigning Security.u to its text property stops compiling if that view is an EditText, because text is then an Editable. setText works on a plain TextView too, so I switch to it. ModifyReservedInfoFragment needs matching edits: content becomes reservedInformationContent, tips becomes reservedInformationContentTips, and TradeRequest takes the packets spread as varargs. A test should check that a non-empty Security.u shows "修改" with that text, an empty one shows "去设置", and repeated resumes add no duplicate rows.